When the multi-page editor is asked to activate a page or hand back a page's editor using an index that does not exist, it fails. This happens because the editor opens with no pages. Code that restores editors at startup needs these calls to be harmless. An out-of-range activation should do nothing, and an editor lookup should just return nothing.

Right now FrameworkMultiPageEditor.setActivePage passes any index straight to MultiPageEditorPart. The editor opens with no pages, so a caller can end up asking for a page that is not there yet. The likely cases are the startup path that reopens each open item's editors and the code that selects a page for it. The superclass probably asserts or throws on a bad index. getEditor is not overridden at all, so it inherits the same behaviour.

I'll guard both methods on the range from 0 up to, but not including, getPageCount(). An out-of-range setActivePage will be ignored silently, and getEditor will return null for a missing page. Callers of getEditor in this class and in its subclasses still need a look to confirm they handle null. A test should cover a freshly opened editor with no pages: setActivePage(0) must not throw and getEditor(0) must give null. Negative indices and the index equal to getPageCount() should behave the same way, and a valid index should still work as before.